The hashCode method of TrashInfo is hard to read. It copies fields into throwaway locals named str, str2, j and str3, which hides which values feed the hash. Rewrite it so the inputs are clear, and keep the resulting hash values exactly as they are now.

Right now hashCode copies mDesc, a lowercased mPath, mSize and mPackageName into meaningless locals. It then passes them, with mUIType, to Objects.hash in a fixed order. The names say nothing. The only real logic is the path handling: when mPath is empty or null it stays as it is, otherwise it is lowercased with Locale.ROOT. I keep that as one well-named local, path, and read the other fields directly inside the Objects.hash call.

The main thing is to keep the result bit-for-bit identical, because hashes can end up in HashSets or maps, and equals probably relies on the same case-insensitive path rule. So I keep the argument order, the boxing of mSize and mUIType, and the Locale.ROOT lowercasing. Nothing else has to change. A test should assert that two infos whose paths differ only in case have equal hashes, that null and empty paths do not throw, and that the values match the ones computed before.